In the home view package, several handler calls build a temporary Message local just to call sendToTarget() on it. That leaves a single-use variable and an extra android.os.Message import in each file. It's noise for readers. The send should read as one plain call, with the same message codes and payloads as today.

In PeerProtocolResultHandler, a result of 0 leads to a call to owner.page.handler.obtainMessage(2, event). The result is stored in a Message local, and sendToTarget() is called on it. The local is never used again, so it exists only to hold the value for one call. The Message import is probably needed only for that local type. I'll chain the call directly. Once the local is gone the import is unused, so I'll drop it too. The what code 2, the event payload, and the order of the following assignments to conHsType and conStatus stay the same.

I'll apply the same cleanup to the sibling classes ApProtocolResultHandler, ResetHomeTask and ResetSendingFlagTask, which repeat this pattern. The ImageLoader cast can be folded the same way. There is no behaviour change to test. The project just has to compile without unused-import warnings. Any existing tests on what message is sent should still pass unchanged.